The settings screen's core picker hands only a core ID back to its caller when a core is chosen for a system. The code that receives the choice needs more than the ID, for example the module name and the game type it belongs to, so it must look the core up again or do without. The selection callbacks in the settings screen should pass along the whole chosen core. The screen should also follow the system enum and text tokens the rest of the settings code now uses.

Right now `SettingsScreen`, `GameCoreList` and `GameTypeSection` all take `onGameTypeSelected` or `onCoreSelected` typed on `MyCoreID`. When a core is tapped in the dialog, the coroutine calls `onCoreSelected(core.coreId)` and then `onDismiss()`. That drops the rest of the `GameTypeCore` the row already holds. The install and open callbacks in the same file already take a `GameTypeCore`, so the selection path is the odd one out. The new activity callback, which installs by `core.gameTypeID` and `core.moduleName`, shows that callers want the full object.

I'll change the three signatures to `(GameType, GameTypeCore)` and `(GameTypeCore)`, and pass `core` itself. I could add a lookup from ID to core on the receiving side, but the object is already in hand, so that would be a needless second search. The imports also move to the shared names. `gametype.GameCoreType` comes in aliased as `GameType`, and `app.settings.TextTokens` comes in aliased as `ThemeTokens`. The alias keeps every use in this file unchanged while it points at the types the new settings files use.

The comment on ordering still holds: selection runs first, then dismiss, in one launch. Every caller that passes `onGameTypeSelected` into `SettingsScreen` needs a look, since its lambda now gets a core and no longer gets an ID. Anything that still reads `MyCoreID` from it will stop compiling. A test should pick a core in the dialog and check that the callback gets that exact `GameTypeCore` instance, that it fires before the dismiss, and that it fires only once.